The transaction-type tree reference action, along with several other action classes in the same area, is hard to read and triggers static-analysis warnings. It has a thread-local with a meaningless name, a redundant cast on a generic service lookup, and a method that builds an empty StringBuffer only to return its contents. Its loop variables are named `rows` even though each holds a single row. We want these classes tidied so the code says what it means and the warnings go away, with no change to what the reference tree returns or how it behaves.

In this class a static ThreadLocal<Integer> named `local` carries a value between two methods. The method that ends with `local.set(searchPkSpecial)` stores whether the search-pk case is special. The result-processing method reads it back with `local.get()`, uses it to decide how root nodes are parented (for example, comparing against SEARCH_PK_NO to assign "rootSon"), and calls `local.remove()` before it returns the result. Nothing in the name `local` says what it holds, so I am renaming it to `searchPkSpecialHolder`. The rename is mechanical. The set, get and remove calls stay in the same places, so the lifecycle and the cleanup at the end stay the same.

The data-power lookup casts the result of `ServiceLocator.find(INCCRefQry.class)` to INCCRefQry. Another file in this cleanup drops the same kind of cast on `ServiceLocator.find(IVoucherSumRuleQryService.class)` and then calls methods directly on the result. That tells me find is generic over the class argument, so the cast is redundant here as well. The call to getRefDataPowerSQL keeps its arguments, and the BusinessException catch stays as it is.

`getExtraSql` creates a new StringBuffer, appends nothing, and returns `toString()`. That always yields an empty string, so returning "" directly gives the same value without the allocation. I considered returning null instead. I am not doing that, because callers probably concatenate the result or check it for emptiness, and changing empty to null could break them.

In the row-processing loops, the loop variable is called `rows` and is then cast into a local called `row`. Both names read as plural or collective, which makes it easy to confuse the RefRow with the TreeRefRow. I am renaming the loop variable to `refRow` in both loops. Every use needs to follow: the read of the "resid" value, the setRefname call that goes through NCLangRes4VoTransl, and the `mapPk.put(row.getRefpk(), refRow)` insertion. That last one matters. mapPk must still store the original RefRow object under its pk, because the second loop iterates mapPk.values() and the final result is built from that same collection. Since `refRow` and `row` point to the same object, it makes no difference which reference goes into the map. I am still keeping the put on refRow so it mirrors the existing code exactly.

The other action classes get the same treatment. That means removing unused imports and dead locals, declaring locals where they are first assigned, dropping casts on generic lookups, and replacing names like `resourc`, `map2`, `cell2` and `lService` with descriptive ones. In the OperatingLogQueryAction branches, `String replace = ""` becomes an uninitialised declaration. That only compiles if every path assigns `replace` before it is read, so I have to confirm each databaseType branch, including any final else, sets it. If one does not, the compiler will tell me and I will need to add that assignment.

Because the intent is zero behaviour change, a test should pin down the observable outputs. First, getExtraSql returns an empty string. Second, after processing, the result rows have the same pids, including the "rootSon" parenting when searchPkSpecial equals SEARCH_PK_NO, and translated refnames whenever resid is non-blank. Third, the holder's value is cleared after the processing method returns, so a later call on the same thread does not see a stale value. Running the existing reference queries before and after and comparing the trees would be enough.